The video jobs test suite has no check that the step seek bar used by Job 13 actually renders anything. A step's bundled image and the segment mark are drawn as bitmaps on a device. If that drawing breaks, or an image resource fails to decode, the suite still passes. We want a test showing that, with real bitmap decoding as on a device, a step placed on the seek bar produces visible pixels both for its image near the top and for its segment mark at the middle. That catches blank seek bars before users see them.

The existing tests in VideoJobsTest drive screens through ViewsProgram and ViewsUser: they start activities, tap items and read visible texts or dialog contents. None of them looks at what the seek bar draws. SeekBarImagePin paints a step's bundled image and a segment mark onto its canvas. Under Robolectric's default graphics mode, bitmap decoding and canvas drawing are mostly stubbed. A test in that mode would pass even if nothing reached the canvas, so it could not tell a working pin from a broken one.

I'll annotate a single test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so drawables decode and draw for real. I'll build a SeekBarImagePin directly on ViewsProgram.app rather than navigating to Job 13's screen. Reaching the pin through the activity would mean driving playback state and finding the view in the hierarchy, and all that setup is unrelated to what this test is about. I'll size it with the pin's own dpToPx, 200 by 64, and lay it out. Then I'll give it one ImageSeekBar.ImageData at position 50 using R.drawable.ic_fandogh, with the trailing flag true. The pin draws into an ARGB_8888 bitmap through a fresh Canvas.

Timing is an edge case. Image loading might be asynchronous, so I'll wrap the draw and the pixel check in runUntil, redrawing each time, instead of asserting after one draw. I'll check two points. The first is the horizontal centre at dpToPx(12) from the top, where the step image should sit at position 50 of 100. The second is the exact centre, where the segment mark should be. A non-zero pixel at each is enough: the bitmap starts fully transparent, so any painting changes the value. I am deliberately not asserting colours or exact coordinates. That keeps the test from breaking on small layout tweaks while still failing when either element is missing.

The test needs imports for Bitmap, Canvas, GraphicsMode, ImageSeekBar, SeekBarImagePin and the ViewsProgram object itself, since until now only some of its members were imported. No production code changes. I should still confirm that ImageData's constructor takes arguments in the order the pin expects, and that the pin's default maximum is 100, so that position 50 really lands at the middle.